The multi-touch test for the piano keyboard only sends touch events. It never renders the keyboard while keys are held down. A crash or bad state in drawing pressed keys mid-gesture would therefore go unnoticed. The test should also exercise drawing during an active chord.

The test in PianoKeyBoardTest drives the keyboard through a sequence of touch events. The first finger presses C4. A second pointer lands on C#4 over the C4/D4 area. The first finger then slides to D4, and both fingers lift. The test asserts the exact order of index, down and up events. At no point does it call draw. Rendering the pressed-key state, with two pointers down and one of them moved between keys, is never executed under test. Any drawing bug tied to that state would escape.

I will render the keyboard once into an off-screen Canvas backed by an ARGB_8888 Bitmap of 1400×300. I do it right after the move and before the pointer-up, because that is the most involved moment, with two keys held and one just swapped. This needs imports of Bitmap and Canvas. Drawing should not emit sound events, so the expected events list stays unchanged. The assertion also pins down that drawing has no side effects on note handling.